The tween code is full of casts that do nothing. ActorAccessor implements TweenAccessor<Actor>, so getValues and setValues already receive an Actor. Yet every branch casts target back to Actor before calling getX, setScaleY, getColor and the rest. The screen and board classes do the same with redundant (Timeline) and (Tween) casts around fluent tween chains, plus a few needless int and float casts. This noise makes the code hard to read and review. I want these cleaned out with no change in behaviour. Each tween type must read and write the same properties as it does today.

In ActorAccessor, both getValues and setValues switch on tweenType and touch the actor through ((Actor) target). The cases are X, Y, XY, ALPHA, SCALE and ROTATION. The parameter is already typed Actor because the class implements TweenAccessor<Actor>, so each cast is a no-op. It only adds parentheses and hides what each case does. Dropping the cast and calling target.getX(), target.setRotation() and the others directly compiles to the same calls. The return counts, 1 or 2 values per type, stay as they are. So do the default branch with assert false and the ALPHA path, which writes alpha into the actor's own Color and sets it back.

I am not rewriting the switch into a table or splitting the accessor, because the only problem is the visual noise. A pure deletion of casts is easy to verify as behaviour-neutral. I will keep the comment about alpha. In the same pass I will remove the matching noise in other files. BlockGameScreen and BoardElm wrap Timeline.createParallel()/createSequence() chains in (Timeline) casts and push ((Tween) Tween.to(...)). Those casts probably exist because the chaining methods were assumed to return a base type. I still need to confirm that setUserData, setCallback and delay return the concrete Timeline/Tween types so the chains compile uncast. In ListSeletorScreen, (int) on GameConfig.levelCount / 4 and (float) on getWidth() look redundant, assuming levelCount is an int and getWidth returns float. I still need to check those types.

A test only needs to confirm that each tween type still round-trips. Setting values through setValues and reading them back with getValues should return the same numbers and counts for X, Y, XY, ALPHA, SCALE and ROTATION.